The wedding share dialog no longer builds, or no longer keys avatars correctly, because the room user's id is passed straight in as the image cache key. Both avatar slots should load under a string key built from the user id, so caching stays consistent.

In WeddingShareDialog, the branches for index 0 and index 1 each call ImageManager.loadUrl(roomUser.avatarUrl), set the key with setKey(roomUser.userId), and then apply a circle style. The key is probably expected to be a String, while roomUser.userId is probably a numeric type, so the value no longer fits. I will convert the id with toString() in both branches. I could add a numeric setKey overload to ImageManager instead, but the key stays a single string form for every caller, so changing just this call site is narrower.

Edge cases: if userId is nullable, Kotlin's toString() on null returns "null". Every user without an id would then share one cache key, so I still need to check whether the field can be null. Both branches have to change the same way, or the two avatars will behave differently. A test should check that each slot's key equals the decimal string of the user id.